The personal tab's daily check-in now awards points, and those points show up in the integral items list. Nothing lets a user spend them yet. The personal tab has an integral shop entry, and it needs to work. It should list goods along with the user's current point total. Tapping a good should open a confirmation dialog. Confirming spends the points, shows a toast saying which good was exchanged, and updates the displayed total.

The check-in flow already works end to end. Tapping check-in signs in today and shows the days and points. A second tap the same day shows the server's refusal. The integral activity lists the "sign in" item with total_num at 5. Points that are earned but cannot be spent are only half a feature. The icon_integral_shop_tv view on the personal tab is where the shop belongs. The shop screen must load the goods, show the balance in tv_integral, and handle an exchange.

I'll make the exchange a confirm step in a dialog rather than firing on the first tap, so a stray tap doesn't spend points. The confirm button reads "立即兑换". After the server accepts, the screen shows the toast "Exchanged for <name>" and refreshes tv_integral from the new balance rather than only subtracting locally. The server side probably needs a goods list and an exchange endpoint that deducts points. Those still need checking in the rest of the project.

I'll extend the existing test instead of writing a new one, because the points come from the check-in earlier in the same run. After the integral check, the test idles briefly and resets ScreenSteps' started-activity tracking. It then opens the shop from the personal tab and waits for "A Week of Soups" to appear. It checks that the balance shows 5, taps the good, and waits for ShadowDialog's latest dialog to be showing. Finally it taps "立即兑换", then asserts the toast text and a balance of 0. That pins down a good costing exactly the earned points and the dialog confirm path.